The GL utility class in com.renvozo.makeupopengl.util is named GLUtils2. The name is unclear, and it reads like a second copy of Android's GLUtils. It should get a name that describes its role as our GL helper. Every caller needs to keep compiling against the new name.

GLUtils2 holds the static helpers the rendering code depends on. Among them are loadBitmapTexture, allocateTextures, createProgram, createFloatBuffer, checkGlError, checkFramebufferStatus and readPixelsToBitmap. The trailing "2" says nothing about what the class does and invites confusion with android.opengl.GLUtils. I'm renaming the class to GLHelper and leaving it in the same util package. Its TAG is derived from getSimpleName(), so that value changes along with the name. I'm not keeping a deprecated GLUtils2 shim that forwards to the new class, because all callers live in this project and can be updated together.

In TextureFactory, both the import and the calls in createTextureFromBitmap and the batch allocation need the new name. The same applies to BitmapRenderer, BackgroundRenderer, Fbo, TextureRenderer and GLOffscreenRenderEngine. This is a pure rename with no change in behaviour. The compiler is the real check here, plus a search for any leftover GLUtils2 references, including reflection or strings. An existing render test producing the same output would confirm nothing else moved.